The restore-reset action still refers to the old action name RemindersNextClicked, and it calls the UI state's copy helper by a name that no longer matches the generated default-argument copy. It should use the onboarding flow's NextStep action and the copy$default helper, so that this file agrees with the other callers and builds again.

RestoreResetAction branches on its variant. Variants 0 and the default case set the flag state to false and then send RemindersNextClicked.INSTANCE to the view model. Variant 1 loops on the ui state's compare-and-set until it wins, replacing the value with OnboardingUiState.copy(value, 0, 0, null, null, false, false, null, null, 191). The action is probably renamed to NextStep elsewhere in the project. The static helper that takes a mask is the copy$default form, and RestoreUriCallback moves to that same name with the same arguments. I keep the mask 191 and all arguments unchanged, so the state update is identical to what RestoreUriCallback applies. I only rename the call, and I do not write a plain copy with explicit fields, because that would let the two paths drift apart.

The class comment and the comment at the variant 2 call site in ReminderPermissionContent should name NextStep too. Other references to RemindersNextClicked still need a search. A test should check that variants 0 and 2 set the flag false and dispatch NextStep. It should also check that variant 1 leaves the same state that a restore uri produces.